The VAST model classes the AdFox converter reads from are being reworked so that fields such as an ad's inline and wrapper parts, a creative's linear block and a media file's URL are declared as nullable, mutable Kotlin properties. The converter that turns a VAST ad into video ad info no longer compiles against that model. It needs to compile again and convert ads exactly as before. That includes the case where a media file has no URL: such a file should simply be skipped rather than crash the conversion.

Right now the converter checks `ad.inLine`, `ad.wrapper` and `creative.linear` against null and then reads the same property again. It relies on the compiler treating the second read as non-null. Once these become mutable properties on the model classes, Kotlin can no longer smart-cast them, because in principle the value could change between the check and the use. In `processMediaFiles`, `mediaFile!!.url.trim { ... }` also assumes a non-null string, and that no longer holds once `url` is nullable.

For the smart-cast problem I'll read each property once into a local val (`inLine`, `wrapper`, `linear`), null-check the local, and use it from then on. That keeps the existing if-structure and the comments about ordering intact. A wrapper is still processed after inline and still overwrites duration, skip time and click-through while trackings and sources accumulate. `mWrappedUri` still comes from the wrapper's `VASTAdTagUri`. The alternatives the code suggests are worse. Sprinkling `!!` at every use would turn a compile error into a possible runtime throw. Rewriting with `?.let` chains would obscure the wrapper-after-inline ordering that the comments explain. The existing `creatives!!` and `creative!!` stay as they are, so the empty-list and null-creative behaviour is unchanged. For the URL I'll fall back to an empty string before trimming. The existing `TextUtils.isEmpty(mediaUrl)` guard then skips that file naturally, with no new branch needed.

I still need to check whether other users of these model classes hit the same smart-cast and nullability errors. Tests should cover several cases: inline only; wrapper only; both, where the wrapper overwrites duration and the URI is taken from the wrapper; a creative with no linear block, which leaves duration untouched; and a media file with a null URL, which is skipped while other mp4 files are still collected and `http://` is rewritten to `https://`.